Several screens with swipeable tabs each build their own one-off pager adapter: the rush-buy rounds screen, the home category tabs, the snap-up ranking screen and the nine-yuan tabs. The copies differ in small ways. The rush-buy screen gives its pager no page titles at all, and it copies every round into a new object just to hand it to the indicator and the pages. We want all of these screens to share one consistent way of supplying pages and their titles, so that tab behaviour matches and future pager screens need no new boilerplate.

Today `bindRounds` walks `data.getList()` as `DdqNewListBean` items. For each one it builds a new `RushBuyRoundBean` from round, round_show and status, and notes which index matches `getCurrent_round()`. It then sets an anonymous `FragmentPagerAdapter` whose `getItem` calls `IndexDdqNewListFragment.newInstance(rounds.get(position), position)` on demand. That adapter has no `getPageTitle`. The same anonymous-adapter shape appears in the home, snap-up and nine-yuan screens, so I am moving it into one `PageListAdapter` in `ui.adapter`. It takes the fragment manager, a list of pages and a list of titles, and each caller passes prebuilt fragments plus titles.

For this presenter, I build the fragment and title lists in the same loop that finds the current index. `current` becomes `pages.size()` at the moment of the match, and each page's position argument is `pages.size()` before adding, so indices stay aligned with the old behaviour. Titles come from `getRound_show()`. I also stop converting beans: I want `rounds` to be a plain copy of `data.getList()` as `RushBuyRoundBean`. That only compiles if `DdqNewDataBean.getList()` returns `RushBuyRoundBean` elements, so the bean's list type probably has to change alongside this, and any other user of `DdqNewListBean` still needs a look. The `android.support.v4.app` imports go away here, and the indicator still gets `bind(rounds, viewPager)`.

I prefer a shared adapter over keeping lazy per-screen `getItem` factories. Two of the four callers already hold page lists, and one class covers them all. The trade-off is that the round fragments are now created eagerly rather than when the pager first asks for them. A test should check four things: the pager count equals the number of rounds, `setCurrentItem` lands on the round matching `current_round` (and on 0 when none match), page titles equal each round's `round_show`, and each fragment receives its own round and index.